The upsell purchase payment factory provider for the carwash purchase activity implements an interface called c_2 and runs its result through f_2.e, both from a package named wt. It should use Dagger's standard Factory interface and provides-method null check instead. That way it matches the other module factories being moved to the same types, and readers can tell what it does.

Right now CarwashPurchaseActivityModule_UpsellingPurchasePaymentFactoryFactory implements c_2<UpsellingPurchasePaymentFactory>. Its static upsellingPurchasePaymentFactory method passes the module's result through f_2.e. From the way it is used, f_2.e is probably a non-null check on a provides result, but the name alone does not say so. The sibling factories in CarwashPurchaseActivityModule and FuelPurchaseProgressFragmentModule are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one still uses the wt types, the generated code will be inconsistent, and c_2 may no longer match the Factory type the component expects.

I am only swapping the two imports, the implements clause and the single call. The module call and the deviceId, activity, Card3DS1Authenticator and CwcUpsellPaymentService arguments stay the same. Before swapping, I need to confirm that f_2.e really is a provides-null check, so the behaviour does not change. I also still need to look at whether anything else in the project references wt.c_2 or wt.f_2 once the rest of this group of factories moves over. A test should check that get() returns whatever the module method returns, and that a null from the module method throws rather than being handed to callers.